The home screen has three related content bugs. When a nested rubric comes back empty, the wrong entry is dropped from the rubric cache, so stale rows persist. Loading a series' content collection can throw and crash instead of showing an error state, and each reload appends items already in the series grid, which produces duplicates. Deliveries whose media must be fetched by id never show up in the deliveries list. The screen should show the right rows, show an error instead of crashing, list no duplicates and include all deliveries.

In the branch that handles an empty `rubList`, the code removes `rubricData?.first()` from `DataManager.mutableMapOfRubricAndRubrics`, yet right after it removes `parentRub` from `mutableMapOfRubricAndContents`. The empty result belongs to `parentRub`. Using the first rubric of the data evicts an unrelated entry and leaves the empty one in place. I'll key both removals on `parentRub`.

The series coroutine calls `GalaxyService.getContentCollection` without any guard. A network or parsing exception escapes `viewModelScope.launch` and probably takes the app down. I'll wrap the call in a try/catch that sets `mutableState` to `UiState.UIError` and yields null. That way the existing null-safe chain skips appending, and I don't need a separate early return. The append itself copies the whole `contentList` into `seriesPaginetedList.second` each time. A refresh or a repeated launch therefore duplicates entries. I'll append only items whose `contentId` is not already in the target list. `addOrUpdateMediaCategories` still runs for every item, which keeps categories current. One edge case is null `contentId`s: two such items count as equal under `none`, so a null-id item is skipped once the list already holds one. I accept that. Tests should check that a second identical response leaves the list size unchanged, and that a throwing service gives a UIError state and no crash.

In the delivery loop, the fallback path calls `getContent` and, in its callback, adds to `mutableList`. That callback likely fires after the local list has been used. I'll add to `mutableDeliveriesMediaModelList` instead, so fetched media reaches the observed list. The lifetime of `mutableList` still needs a look, to confirm the direct path isn't hit by the same problem.